The session push handler has three gaps. Java callers such as the Sessions tab code cannot reach the error reporter as a plain field. There is no shared way to turn several Macs' per-deck item lists into one newest-first list of rows, with undated items at the bottom. And when a "Saying" push arrives, the voice is taken from the Mac status rather than the phone's speech controller. All three need fixing.

Today `errorReporter` is a volatile Kotlin property, so Java only sees getter and setter methods. Adding `@JvmField` alongside `@Volatile` exposes it as a real field while keeping the cross-thread visibility the doc comment promises. In the `Saying` branch, `voice` comes from `controller.macStatus`, which is the wrong source. The phone speaks through its speech controller, so I read `speechController` from the controller cast to `PhoneRequest`. That cast throws if some controller is not a `PhoneRequest`, so I still need to check every caller that reaches this branch.

For the list I add a `@JvmStatic` helper. It takes (deck id, items) pairs plus two functions, one giving an item's id and one its timestamp. It wraps each item in an `OnMac` with a `MacRef(deck, id)` and sorts by timestamp, newest first. A null timestamp maps to negative infinity, so those items land last. `SessionLists.mergeByMac` looks similar, but it counts a missing key as 0 and drops duplicate refs. This helper keeps every item and puts undated ones strictly last, which is why I don't simply reuse it. The id function must return a String or null, because the cast fails otherwise. Tests should pin down the order across decks, undated items landing last, a null id giving a ref with a null key, and each row carrying its deck id.